When the home screen has a cached version-check result whose release is the one already installed, opening a link such as uu://leader_board?id=hot does not reliably land on the leader board. An earlier check that found the release the user now runs should count as "up to date" and must not stand between a link and its page. A test on the home screen should pin this down.

The home tests already boot the main screen and send it new intents through onNewIntent, for example the boost shortcuts that carry boost_game_local_id. They cover a shortcut to a game that no longer exists, which shows a toast, but nothing covers a link arriving while a version-check result sits in AppPrefs. The app's build info now reports 412 as its version code. The comment I am writing says that corresponds to 212 on the official channel, so a stored CheckVersionResult with currentVersion 212 describes the release that is installed. My guess is that the link handling sees any stored check result as a pending update and diverts or drops the link. The exact cause in the activity still needs a look.

The test should copy the real sequence. It sets new_user_guide_display so the guide does not take over, boots the main screen, and waits until the start's check has saved a result. It then rewrites that result's currentVersion to 212 and saves it back, as if the check had run before the install. I drain every activity the boot itself started, so only the link's hand-off is left. Then the link arrives, and the next started activity must carry "hot" under the leader_board extra. I edit the saved result instead of building a new one, so its other fields stay as the check wrote them.

The case this must not break is a release that really is newer. The update tests still expect that one to be offered, with "later" available when it is not forced, so any fix to the link handling has to keep that path.